The EPG request classes, including the hot-link request, depend on single-letter types and helpers such as `a`, `g` and `cn.drarito.framework.base.f.a.d`. Nobody can tell from a call site what they do. That makes error handling and field parsing hard to review or change safely. I want these requests to use the project's descriptively named error type and string helper. Behaviour must stay exactly the same: the same 651 error reporting and the same parsing of each focus-list field.

Today `HotLinkRequest.onSuccess` reads `ResultCode`. On any non-zero value it builds an exception through `a.createException(651, getErrorHeader(), code)`, passes it to `getCallback().failure`, and leaves the list alone. Otherwise it walks `FocusList` and runs each of Title, ImageURI, LinkURI and Desc through `cn.drarito.framework.base.f.a.d` before setting them on a `HotLinkInfo`. The problem is readability, not logic. The class name `a` and the method name `d` tell a reader nothing, and the fully qualified helper call is repeated for every field. This is one file in a wider rename across the epg requests. `RecommendListRequest`, `SearchRequest` and `FavoriteRequest` get the same treatment, so all of them should switch to `PlayException` and `StringUtils.nullIfLiteralNull` together. That keeps a mix of old and new names from lingering.

I'm swapping the imports and call sites directly rather than wrapping the old helpers. A wrapper would keep the unclear names alive. The helper's name suggests it turns the literal string "null" into a real null. That matters because `optString` probably yields "null" for JSON nulls. I still need to confirm the new helper matches the old one exactly, including for empty strings. A test should pin two things. First, a non-zero `ResultCode` produces a failure callback carrying 651 and that code, with the list untouched. Second, a focus item whose fields are the literal "null" ends up with null name, image, value and description, while normal strings pass through unchanged.